When measurements queries select the sample type's columns, they currently pull in every attribute of the type, including attributes belonging to other classes that share the type. The query should select only the sample-scope attributes, so the statement reflects what samples actually store.

In two places in the measurements query code, the sample type's columns are appended with sampleType.getAllAttributes(), which takes no arguments. That returns every attribute on the type, whatever its scope or level. In the first place the generator's scope is set to null. In the fit-sample query it is set to "SAMPLE". In both places the attribute list is unscoped, so the select list can name columns that do not belong to the sample rows, probably columns from classes kept alike with the type. The fix is to ask for getAllAttributes("SAMPLE", null), which gives the sample-scope attributes with no level restriction. The related LCSQuery change fills in the scope from the type's scope definition when the caller gives none.

I considered deriving the scope from the type's scope definition here as well. But sample is the only class whose columns these two calls append, so naming "SAMPLE" directly is simpler. In the first site, flexg.setScope(null) stays as it is. I should check that this doesn't clash with the attribute list now being scoped. A test should confirm that sample attributes such as fitStatus and sampleStatus on "Sample\Product" still resolve, and that the fit-sample query builds without columns from other scopes.